Several local variable and parameter names in the Diameter server handler, decoder and client support are misspelled or misleading. Examples are "endToEndIndentifier", "daimMessage", a capabilities-exchange answer named like a credit-control answer, and a generic "localMessage". They make the code harder to read and search. They should be renamed to accurate names, and behaviour should stay exactly the same.

In `doMessageReceived`, the end-to-end id from the header is held in `endToEndIndentifier`, which is a typo. It is used to look up and return a cached answer through `session.hasAnswerMessage` and `getAnswerMessage`. I'll rename it to `endToEndIdentifier` so it matches the header field it copies. In the commandCode 257 branch, the reply built with result code 2001 is called `ccaMsg`. Code 257 is capabilities exchange, not credit control, so `ceaMsg` describes it better. In the decoder, `localMessage` becomes simply `message`. In `DiamClientSupport`, both `messageSend` overloads take a parameter called `daimMessage`, which I'll rename to `diamMessage`.

All of these are locals or parameters, so nothing outside these methods refers to them and no callers need to change. Java parameter names are not part of the method signature. I need to check every use in each method body so that no old name is left behind to break the compile. I'm not changing any logic, result codes or control flow. A successful build and the existing tests passing are enough; no new test is needed.